File streams in the constants helper leak when a copy or image write fails. If reading or writing throws partway through, the input and output streams, or the image's FileOutputStream, are never closed. That leaves file handles open after errors. The streams should always be closed, even when an operation fails.

The copy routine reads from `in` into `buffer` and writes to `out` in a loop. It closes both streams only after the loop completes, inside the try block. Any exception from `read` or `write` jumps to the catch that silently ignores copy failures, so neither stream is closed. The image path has the same problem. It opens a FileOutputStream on the file, calls `stream.writeTo(outputStream)`, and closes afterward, so a failing write leaves the FileOutputStream open.

For the copy, I move both closes into a finally. Each close gets its own try/catch so that a failure closing `in` still lets `out` close. This keeps the existing "failures are ignored" contract. The streams must be visible in the finally, so I still need to check where `in` and `out` are declared and whether either can be null there. For the image write, a try/finally around `writeTo` is enough. An exception there still propagates as it does today. A test should force a write failure and check that the streams end up closed.